The readFromParcel methods on PushHistory and several related BaseInfo subclasses read only their own fields, while writeToParcel writes the BaseInfo part first. A parcel they wrote themselves is then misread. Each readFromParcel should correctly read back exactly what its writeToParcel produced.

Right now PushHistory.readFromParcel reads nextUrl, recordTotal and msgPushList straight from the parcel's current position. It ignores the BaseInfo fields that writeToParcel puts first. The method's own comment admits it only works on a parcel already positioned past the base data. Given a parcel from writeToParcel, it reads base fields as nextUrl and the rest, so the values shift. ReadHistoryData, PushHistoryResponse, ReadHistory, CancellationNotice and ReplyMsgListResponse have the same mismatch, so I am fixing them together.

The Parcel constructor of each class already reads the full layout: BaseInfo first, then the subclass fields. I can build a temporary instance from the parcel and copy over the subclass fields, rather than hand-write the base reads in a second place. That way the two read paths cannot drift apart. A side effect is that the BaseInfo fields on `this` are consumed but not assigned. The old method never set them either, so this is probably acceptable, but it still needs a look. A test should write an object with writeToParcel, reset the position to zero, call readFromParcel on a fresh instance, and check that every subclass field matches, including the lists.